The service settings screen has its own copy of the 保存配置 button: the same confirmation dialog, PUT request, success message, reload and error display that the admin settings screens already have. The two copies can drift apart. Every settings screen should share one save flow so that confirmation, saving and error reporting look and work the same everywhere.

In NativeAdminSettings the save button is built inline. It runs every closure in saves, shows the "保存系统配置？" dialog, sends PUT to endpoint with body, shows "配置已保存" and then calls show(kind). An IllegalArgumentException goes to app.status in red. NativeServiceSettings repeats the whole block. The only differences are that it collects with fill.into(body), turning a JSONException into an IllegalArgumentException, and that it reloads with show(ai). It also needs its own AlertDialog import. NativeServiceSettings already holds a NativeAdminSettings as fields for number and the range checks, so the natural fix is to pull the button out into a package-visible method on that class.

The method takes endpoint, body, a collect Runnable and a reload Runnable. I don't parameterise by kind, because the service screen reloads through a different show. A Runnable has to carry the failure as an unchecked exception, so the service caller keeps wrapping JSONException. Then I can drop the AlertDialog import there, and the comment on the fields field should also mention the save button. A test should check that a failing collect puts its message in the status line and sends nothing. It should also check that after confirmation, each screen's own reload runs.